Across the fragments and activities, view lookups carry explicit casts that no longer add anything. One example is the constructor of the EmojiStyleFragment view holder. They clutter the code and trigger redundant-cast warnings. The cleanup should remove that noise and leave behaviour exactly as it is.

The EmojiViewHolder constructor looks up five views. It casts each findViewById result, one to TabView and four to TextView, then assigns it to a field already declared with that exact type. findViewById is probably generic over View in the SDK level this project targets, so the assignment target's type can drive inference. That would make the casts redundant. I'll drop them and keep the field declarations unchanged, so the types stay pinned where the fields are declared.

The same pattern appears in ArtStyleFragment's holder, the splash screen, the exit activity and the main activity, and I'm cleaning those up alongside. In the splash screen and main activity I'm also removing a few unused or pass-through locals such as mainAct. One point needs confirming, because inference only works when there is a typed target. Any lookup whose result is chained directly into a call, with no assignment, would still need its cast. Runtime behaviour doesn't change, because a wrong type still fails on assignment. A successful compile and the existing screens rendering are enough to check this.